The ViewModel owner and store providers under the profile and contact fragments are typed against opaque names like a_2, j_2, d_2 and g(). This makes them hard to read or check. They should be expressed as the standard Kotlin no-argument function and Lambda types, with the same behaviour.

ViewModelStoreOwnerProvider extends j_2, implements a_2, and holds an a_2 ownerProvider. Its g() simply returns ownerProvider.g() and caches nothing. These types act as the Kotlin Lambda base and the Function0 interface, but nothing about them says so. The sibling providers (StoreOwnerProvider, ViewModelStoreProvider, the factory and extras providers) use the same unclear types. They are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy together, so this one should match. I keep super(0) as the arity. I rename g() to invoke() and delegate to ownerProvider.invoke(). The constructor still takes a ProfileFragmentOwnerProvider, which probably now has to be a Function0 itself, so that class needs a look.

I add no cast to ViewModelStoreOwner here, unlike StoreOwnerProvider, because the class only forwards. The import of androidx.lifecycle.ViewModelStoreOwner appears unused. A test should check that invoke() returns exactly what the wrapped provider returns on every call, with no caching.